On the edit-solution screen, picking a solution template wipes out the teeth already chosen for the solution, because the template's own teeth take their place. Choosing a template should fill in the other fields while keeping the teeth the doctor already marked.

When a template comes back for solutionRequestCode, the activity calls solution.copy(newSolution). That copy takes over the template's fields, teeth included. Afterwards the only thing restored is the count, which is re-read from countText and falls back to 1 when the text is empty or does not parse. So the teeth marked on this screen are lost and replaced by whatever the template carries. The simplest fix is to read solution.getTeeth() before the copy and call setTeeth with it afterwards. That mirrors how the count is already handled. Changing copy itself is probably wrong, because other callers likely depend on it copying every field.

If the current teeth are null or empty, they still get restored as they are. That seems right, since the template is not meant to choose teeth. A test should mark some teeth, pick a template that has different teeth, save, and check that the stored solution still holds the original teeth while the template's other fields come through.